The restore toast in the purchase flow shows a hardcoded English message when no active premium entitlement is found. The other purchase-screen texts and the reminder texts are hardcoded English too. All of these should come from string resources so the app can be translated.

When the customer info comes back, CustomerInfoCallback calls PurchaseManager.onPremiumActive if the premium entitlement is present and active. If it is not, the callback shows a Toast with the literal "No purchase to restore." Toast.makeText has an overload that takes a string resource id, so I can pass R.string.pay_nothing_to_restore directly instead of calling getString. The activity is already at hand as the context. This also needs an import of com.garnotro.whatscan.R, because the callback lives in a different package from the app's R class. The resource itself has to be defined in the strings file alongside the new entries for the other screens.

The same sweep covers the rest of the user-facing text. In PayActivity, the close, buy and restore labels and the "Premium" title move to resources. ReminderService can't resolve resources in a static initializer, so it fills its text queues in onCreate, but only when primaryTitles is empty, so a restarted service doesn't duplicate entries. That means ReminderServiceTest has to start the service before it peeks at the queues.

For the callback, a test should pin down that a restore with no active entitlement shows the resolved resource text and does not call onPremiumActive.